On the password settings page, if the "要解除密码吗？" question is open and the screen rotates, the dialog comes back as the wrong kind. It has lost its status, and its buttons no longer do what the page had set them to do. After a rotation the remove-password question should look the same, and its secondary button should still clear the password and close the page.

Today SettingPasswordSuccessDialog takes its status as a constructor value and keeps it only in a field. When the framework re-creates the fragment after a configuration change, it uses the default constructor, so the status falls back to NEW. The callbacks the page assigned, onConfirmCallback and onCancelCallback, are also gone, because they lived only on the old instance. I plan to put the status into the fragment arguments so the re-created instance reads the same value. When savedInstanceState is non-null, I will rebuild the callbacks from the host SettingPasswordActivity: for CANCEL, ClearPasswordInputAction and FinishSettingPasswordAction; otherwise, ResetPasswordInputAction and StartConfirmPasswordAction, matching what the page sets for each status. PermissionRequestDialog has the same constructor-state problem, so its permission list moves into arguments too.

The test I am adding stores the password "4321", opens the clear flow, and types the password. It then recreates the activity through an ActivityController and finds the dialog by its tag again. It should check that the title is still the remove question and that pressing btn_secondary empties the stored password and finishes the new activity instance. That last check proves the callbacks were restored, not just the text.